The map entry model is hard to read because its field names don't match what they hold. The "name" is actually a tag line, the "description" is the map's creator, the "package name" is the download size, and the "icon path" is the download or market link. The two flags for "default" and "selected" really mark an ad slot and whether its banner has been loaded. The list screen's fragment is also named "circle". Every field should be named for what it holds, everywhere it is used, with no change to what the app does.

Today the `MapEntry` constructor builds `name` from the comma-separated tags. Each non-blank tag is appended untrimmed as " | tag ", and the result ends with " Maps for Minecraft PE". `desc` goes into `description`, and `fullTitle` is `title` plus that tag line. `mainPath` gets the server prefix, from `AppConfig.baseUrl` for textures or `AppConfig.mapsUrl` otherwise. `pkg` goes into `packageName`. For single-file entries, `files` and `iconFile` are stored as given. Otherwise `iconPath` gets the same prefix. The no-arg constructor marks `isDefault` true and `isSelected` false.

The callers show what these values really are. `MapDetailFragment` prints `packageName` as "Size: …Kb" and fetches the page body from `mainPath`. It also downloads the zip from `iconPath`, and `MapListAdapter` opens the market with `iconPath`. The adapter shows `description` in `creatorView`. It treats `isDefault` as view type 2, the ad row, and sets `isSelected` once a native ad is placed, which `MapDetailFragment.onDestroy()` then clears. Nothing is wrong at runtime, but every reader has to map each name to its real meaning. That is how bugs slip in.

I'll do a straight rename and nothing more. `name` becomes `tagLine`, `description` becomes `creator`, `mainPath` becomes `contentUrl`, and `packageName` becomes `size`. `iconPath` becomes `link`, `isDefault` becomes `isAdSlot`, and `isSelected` becomes `adLoaded`. The constructor parameters follow, and the loop index `i1` becomes `i`. I'm not turning ad slots into a separate class or size into a number. Either one would change how `MapStore` and the adapter work, and this task is about names, not behaviour. Because the new parameters `creator` and `size` share names with fields, those two assignments need `this.`. The string building, the prefixes, and the single-file shortcut stay the same. So does the untrimmed tag handling, where "A,,B" still gives " | A  | B  Maps for Minecraft PE".

Every use has to move in step, or the build breaks. That covers `MapDetailFragment` (size text, log lines, content request, download URL, the `onDestroy` reset loop) and `MapListAdapter` (ad-slot check, market click, creator text, view type). The comments that mention the old names also need updating. In `MainAc`, the `circleFragment` field and its transaction tag become `listFragment`. The tag is a string, so the compiler won't catch a mismatch. `AppTest.listShown` and `ListTest` look the fragment up by that tag and must use the new string. Any other code reading these fields still needs a search, including wherever `MapStore` is built.

The tests should show that behaviour hasn't changed. `ListTest` should still see the "Harbor | Creation  Maps for Minecraft PE" full title and "Noah" read from `creator`. The promoted "Other Apps" entry should show under `creator`. The fragment found by "listFragment" should be visible, and its `hasMore` should be false once everything is loaded. `AdsTest` should find an ad row by scanning for `isAdSlot` and still get a banner there. If the fragment tag were out of sync, `listShown` would fail, so that check covers it.